The login-by-number screen has several failure paths. Logging in with the fingerprint leaves the entered number unset. The screen can crash when it fills the number fields from a short number. And when the server answers a login with a message the screen does not recognize, the progress dialog keeps spinning and the user gets no feedback. The no-connection dialog should also use the app's current color.

In the login response handling, the code splits the number into stOne, stTwo and stThree and sets etNumThree to stThree with its last character dropped. If stThree is empty, that substring call gets an end index of -1 and throws. I am adding an isEmpty check so the field is only set when there is something to trim. The response branches only cover the success path and the "Your Account is Deactivated!" message. Any other respmsg falls through silently and leaves the progress dialog up. A final else that dismisses the dialog and toasts respmsg handles that generic case. The cast to String suggests getRespmsg probably returns Object, and that is worth checking. The fingerprint path calls getLoginCustomIntegration with userInfoService.getMobile() but never assigns number. Later steps probably read number, so I set it just before the call. The no-connection dialog currently gets the colorTheme field. I am switching it to getColorApp(), which probably returns the color as it is at call time rather than a possibly stale value.

Tests should cover an empty stThree not crashing, an unknown respmsg dismissing the dialog and showing that text, and number being populated after fingerprint login.